The product detail app bar currently reads the core product's new, online-exclusive, only-at-Central and beauty-category flags by calling functions on the product model. The model now exposes these as plain properties. The app bar info mapping in ProductDetailViewModel needs updating so it compiles and shows the same badges and markers.

Inside ProductDetailViewModel, the Transformations.map over selectedProductDetailLiveData builds a CDSAppBarDetailInfo. It fills isNew, isOnlineExclusive, isOnlyAtCentral and hasBeautyMarker by calling isNew(), isOnlineExclusive(), isOnlyAtCentral() and isBeautyCategory() on detail.coreProduct. The core product model is probably being changed to expose these as Kotlin properties, likely computed getters, so the call syntax no longer compiles. The fix is to read them as properties: isNew, isOnlineExclusive, isOnlyAtCentral and isBeautyCategory.

I could keep thin wrapper functions on the model for compatibility. That would leave two ways to read the same flag, so I prefer to update the call sites. The other fields built here, such as brand name, discount percentage, assets and video URLs, are untouched. I still need to search for other callers of the old functions, including tests and other view models, and update them too. A test should check that CDSAppBarDetailInfo carries each flag exactly as the core product reports it, for both true and false values.